When a card payment fails, the failure screen has a "retry payment" button, but tapping it does nothing. The user can only go back to their account. Tapping retry should start a new card payment for the same order, so a failed payment can be completed without starting checkout over.

Today TransactionFailureActivity looks up retryPayment but never gives it a listener. Only backToMyAccount does anything, and it returns to the main container. The class comment also describes the screen as a way back only. The order-details footer has the same problem: its retry button just shows the progress dialog. There is now a card payment screen that takes an order number in the ORDER_ID extra, has the shop generate the hash, runs the gateway, and goes on to the success screen once the shop confirms the payment. So retry should open that screen and pass along the ORDER_ID this activity was given, rather than repeating the hash and gateway logic here.

After starting the payment I call finish() so that the stale failure screen does not stay on the back stack. If ORDER_ID is missing, a null is forwarded; I probably need to check what the payment screen does with that. The order-details retry button changes the same way, using its ORDER_NUMBER argument. A test should tap retry and assert that the next started activity is CardPaymentActivity, that it carries the same ORDER_ID, and that the failure screen is finishing.